The airport factories, including the one that builds AirportFetcher, are typed against an unclear interface, e_2, and take their dependencies through an unclear provider type, a_2. Code that wires dependencies with the standard javax.inject providers and Dagger factories cannot hand its providers to these factories or treat them as ordinary factories without extra glue. The fetcher factory should accept standard providers for the AirportApi, the app.airport5 mapper, the schedulers and the ratings ErrorMapper, and be usable as a normal Dagger factory of AirportFetcher. Construction order and behaviour should stay the same, so existing wiring only needs its types adjusted.

Today AirportFetcherFactory implements e_2<AirportFetcher> and holds four final a_2 fields: sourceProvider for AirportApi, moduleProvider for the app.airport5 AirportMapper, settingsProvider for CoreSchedulers and trackerProvider for ErrorMapper. The public constructor assigns them in that order. The static create method forwards the same four arguments to the constructor in declared order and checks none of them for null. Neither interface name says what it is. That is why the factory does not fit code built on javax.inject.Provider and dagger.internal.Factory.

The direct fix is to type the class against the standard contracts. It should implement Factory<AirportFetcher>, and the fields, the constructor and create should all take Provider<T> with the same type arguments. I could instead write adapters that wrap a standard Provider as an a_2, or keep e_2 and add a second entry point. That leaves two provider vocabularies in the same factory and adds wrapping code at every call site, and nothing in the class needs a_2 for its own sake. I keep the field names as they are, odd as they are: sourceProvider holds the API, not a DAO, and trackerProvider holds an ErrorMapper. Renaming them would widen the change for no behavioural gain, and the Javadoc already explains them.

The body of get() needs a look. Its calls on each field have to be calls that Provider and Factory actually offer. It should still build AirportFetcher with the four values in the same order. The missing null checks stay as they are. The sibling factories for the file loader, saver and repository need the same change, or the airport wiring ends up mixed. Every caller of create or the constructor then has to pass Provider instances. I still need to check whether anything else in the project uses a_2 or e_2, before assuming those imports can go entirely.

A test should build the factory through create from four stub Providers. It should then check that get() returns an AirportFetcher built from each provider's value, in the declared order. The test should also confirm that the factory is assignable to Factory<AirportFetcher>, so a Dagger component can consume it directly.